When inspections are synced from the calendar screen to the phone's calendar, users in half-hour time zones such as India may see the appointment at a different time than the order shows. Each inspection should land in the device calendar at exactly its own local date and time, to the minute, whatever the zone's offset. Otherwise inspectors could turn up at the wrong time.

The existing sync tests probably pass only because they run in a whole-hour zone, so an offset worked out in whole hours gives the right answer there. I still need to look at how the sync code turns an order's inspectionDate string into the event's dtstart. The likely cause is that it assumes whole-hour offsets, or parses the string in one zone and corrects by hours, which leaves a half-hour zone 30 minutes off. The fix belongs in that conversion. The string should be read as local wall-clock time in the device's zone, so the millis are correct in any zone. Adjusting for Kolkata specifically would be the wrong fix.

To pin this down, I want a test that sets the default zone to Asia/Kolkata and restores the previous zone in a finally block so other tests are unaffected. It then resets the server, enables the device calendar, opens the calendar screen and taps syncEvents in the prompt. It reads LS-1003's seeded inspectionDate from the server state, keeping the first 16 characters (to the minute), and looks up the matching event by its title. It formats that event's dtstart with "yyyy-MM-dd'T'HH:mm" in the same default zone and expects the two strings to be equal. Comparing against the seeded value rather than a hard-coded time keeps the test stable even though the seed is relative to today.